BitmapCallbackTask no longer fits the code around it. The media-session cases still use the app's own wrappers for metadata, audio attributes, cues, tracks, command results, settable results and handlers. The rest of the session code now passes the androidx media3, Guava and androidx core types. The browser cases still reach the old sheet page and parent-screen API, while the tab code now goes through the tab2 page stack. This class should work against the current types and page structure, so that it builds and the session, custom-command, theme-colour and SPA-navigation paths keep working.

BitmapCallbackTask is one Runnable that switches on a case number. Several cases are media-session plumbing. One builds a PlayerInfo and, when the controller lacks a command, substitutes an empty or default value: no command 18 gives empty playlist metadata, no 22 gives volume 1.0f, no 21 gives default audio attributes, no 28 gives empty cues, no 23 gives device volume 0, and no 30 gives empty tracks. Another completes a pending result with the session's canResume. A third reads a completed custom-command value and replies to a ResultReceiver, answering with code 1 when the command was cancelled and -1 when it failed. Today all of these use app wrapper types: MetadataSnapshot, AudioConfig, CueSet, TrackGroups, CommandResult, SettableResult and Handlers. The PlayerInfo constructor and the session code now expect the media3 types, so those wrappers have to go.

I am switching to the library types directly: MediaMetadata.EMPTY, AudioAttributes.DEFAULT, CueGroup.EMPTY_TIME_ZERO, Tracks.EMPTY, SessionResult, Guava's SettableFuture, CallbackToFutureAdapter.Completer, HandlerCompat.createAsync and androidx Pair. Keeping thin adapters would mean converting at every boundary for no gain. The command numbers and fallback values stay as they are. Only the type that supplies each empty or default constant changes. For the empty cues I pick EMPTY_TIME_ZERO because CueGroup has to carry a presentation time. The controller-disconnect case casts its argument to BookmarkAdapterHolder just to call asBinder. The plain android.os.IInterface cast is all it needs and does not tie the case to one callback class.

The browser cases are the bigger shift. The SPA history case reaches extensionView, casts getParentScreen to BrowserFragment, and after a non-"replace" state calls webListener.onPageLoadError. That last call reports a successful URL change as a load error. The listener now offers onPageInfoChanged for this, and I use it. The page now exposes webViewLayout, getBrowserFragment returning a BrowserPageStack, and tabDao in place of sessionManager. TabCallback receives the pager's tab fragment rather than the stack itself. The name BrowserPageStack.getBrowserFragment is confusing because it returns the active PageTab, so I keep that call but read it carefully. The "replace" state still only toggles the toolbar. The tabs UPDATE statement and the tmp_tabs branch for dirty tabs keep their behaviour.

The page-loaded case reads the web page through pager.getWebPage and getCurrentPage and tests against WebSheetPage. The pager now has getTabFragment and getTopPage, and the page shown in the sheet is a BrowserFragment. So the instanceof check becomes BrowserFragment, and the URL is still pushed only when that page is on top. The edge case to keep is a null tab fragment or null currentTab, which must simply do nothing. The theme-colour sampler writes the pixel into the page meta. That field is now topBackgroundColor, and the darkness flag still goes to ThemeColorTask on the main handler.

Other files need matching edits. TabWebListener's fragment becomes a PageTab with mainHandler, and the new tab2 EventHandler already uses getBrowserFragment and pager.getTabFragment. I still need to check for any remaining callers of the old wrapper classes and of SettableResult before deleting them.

Tests should pin down the PlayerInfo fallbacks for each missing command. They should check that a cancelled custom command replies 1 with extras, that a failure replies -1, and that a repeated disconnect leaves the registry untouched. For SPA navigation, a "replace" state must leave the URL and the database alone. Any other state must update the tabs row for the active user and uuid when the active tab is not dirty, and fire onPageInfoChanged, not an error callback.